The playlists screen is getting a header row at the top of the list that shows the playlist count plus search, new-playlist and sort controls. In grid mode that header currently lands in a single grid cell. It should stretch across the full width, while playlist tiles keep filling their normal cells.

Right now createLayoutManager returns a plain GridLayoutManager built with getGridSize() columns. Every position therefore takes one span. That works while the adapter holds only playlist items. Once the adapter puts a header row (count, search, new, sort) in front of the playlists, that row gets squeezed into one column beside the first tiles. I'll give the grid a SpanSizeLookup that returns the full spanCount for the header's view type and 1 for everything else. The header is view type 2 here; I still need to confirm the adapter's constants use that value.

A lookup is better than forcing a linear layout or moving the header outside the RecyclerView: the header scrolls with the list and the grid sizing stays as it is. Reading spanCount at call time rather than capturing getGridSize() keeps the header correct when the user changes grid size. The lookup reads adapter lazily and treats a null adapter as a normal item, so an early layout pass should not crash.

Several other pieces still have to change. The adapter must emit the header and offset item positions. Any code that maps a position to a playlist must skip the header. A grid size of 1 needs a check.

A test should pin down that the header position spans every column at several grid sizes and that ordinary items take one span.